On the convenience payment screen, the user picks a city from a dialog, and the type list loads for that city. But the later owed-amount query and the payment request still send the city stored in the session. A user paying a bill for a different city gets the wrong balance or pays the wrong city's unit. The query and the payment should use the city the user actually picked. Two smaller problems should also be fixed. A user who is not logged in is sent to login, but the bill-lookup flow still carries on. After a reset, the home/address field should be editable again by touch.

Right now the city picker's onClick sets where_city_spinner's text and looks up the code with session.getSupportCityMap. It uses that code only for getTypeList, and the existing comment says so. The owed-amount task, message 124, sends cityCode and cityName from session.getCityCode() and session.getCityName(). The pay task, message 125, sends cityId from session.getCityCode(). So the type list and company match the picked city, while the balance and the payment go to the session city. That mismatch is the bug.

I'll keep the picked code and name in two activity fields and set them in the same onClick that calls getTypeList. Both requests will read from these fields. I could write the choice back into the session instead, but that would change the user's global city for every other screen. Keeping it local to this activity is narrower, and it matches how the type list already uses the chosen code. I'll also update the comment so it no longer says the other requests take the city from the session.

The edge case is that the fields start out null. If either request can run before any city is chosen, the params would be null where the session used to supply a value. The type and company spinners probably only fill after a city is picked, which makes this unlikely, but I still need to check whether the activity ever preselects a city without going through the dialog. If it does, the fields should be seeded from the session there. Separately, in the click handler, the not-logged-in branch calls jumpTo(LoginActivity.class, data) and then falls through to read bill_num_edit and continue. It needs a return so nothing runs after the redirect. In the reset branch, setFocusable(true) alone does not restore touch focus on where_home_text, so I'll add setFocusableInTouchMode(true).

A test should pick a city that differs from the session city and check that the 124 request carries that city's code and name, and that the 125 request carries the same code as cityId. It should also check that tapping look-bill while logged out opens login and sends no query. Finally, after a reset, where_home_text should take focus on touch.